The tag-list row in the exhibition list is wired up with two values whose names, ExhibitionAdapter35 and ExhibitionAdapter36, say nothing about what they do. Readers cannot tell which is the inflater and which is the binder. Give them descriptive names so the registration reads clearly, matching how the spacing row is already named.

In the ExhibitionAdapter delegate list, the TagListUiModel entry passes ExhibitionAdapter36 as the inflater and calls ExhibitionAdapter35 as the binder. The spacing entry just above uses ExhibitionSpacingInflater and ExhibitionSpacingBinder, so the tag-list names are the odd ones out. The inflater is a (LayoutInflater, ViewGroup) -> ComposeViewBinding lambda that inflates without attaching to the parent. The binder sets Compose content with tags that wrap onto new rows. I rename them to ExhibitionTagListInflater and ExhibitionTagListBinder, following the spacing pattern. Their types and bodies stay as they are, and they move into files that match the new names. Other entries, such as ExhibitionAdapter29 for PeriodUiModel, have the same kind of numbered name, but I leave them for a separate pass to keep this change small.

This is a pure rename, so behaviour must not change. The view type lambda, TagListUiModelViewType, stays the same, and so does the delegate's position in the list. Any other references to the old names still need a project-wide search, because a missed one would fail to compile. A test can check that a TagListUiModel item still inflates a ComposeViewBinding and binds without errors.